On the location picker map, the radius label is meant to follow the circle while the user drags or zooms, but the camera-move event carries only the zoom level. Nothing that listens to moves can know the circle's radius in meters, so the label cannot follow the camera until it settles. The label should show the current radius while the camera moves and when it stops, worked out the same way in both cases. The picker fragment also has to keep compiling and behaving the same against the reworked MVP view, presenter and map base classes.

Today the fragment sets a camera-change listener in the map-ready callback. Inside it, it takes the visible region's centre, builds a point at the same latitude on the left edge, and measures the distance between them as the circle's radius. That radius, the visible bounds and the zoom go out in ViewAction.OnCameraChange. The camera-move listener sends only OnCameraMove with the zoom. So a radius in meters exists only when the camera stops, and anything downstream that wants a live radius label has to work from zoom alone.

I want the move event to carry the same radius the change event does. I could copy the distance code into the move listener, but two copies of the left-edge measurement would drift apart. I'll instead make it a local function, circleRadius(), in the map-ready block, next to the listeners. Both listeners call it, and it reads map.projection each time, so it always uses the current camera. OnCameraMove then carries circleRadius and drops zoom. OnCameraChange renames its fields to circleRadius and bounds, which is what the interactor and presenter now read. Its zoom field stays and is read straight from map.cameraPosition. Since the listener no longer holds its own projection and zoom locals, it reads map.projection.visibleRegion.latLngBounds for the bounds.

The rest of the file follows the reworked base classes. The view contract now exposes viewActions as a property, not getViewActions(). So the relay becomes viewActionsRelay, and the property returns it as an Observable, the same as in the distance target picker. The apply button pushes into the renamed relay. createPresenter now returns MvpPresenter<*> with one type argument. The presenter now subscribes with source and onNext where it used source1 and subscriber. In onMapAvailabilityChanged, mapView is now called as mapView(), which is probably how the map base class exposes it now. I should confirm that before relying on it.

Marker handling has to fit the renderer's map. Values in renderedItems now seem to be a wrapper: removal calls remove() on its original, and moving calls setPosition rather than setting position. I still need to check the renderer and the marker wrapper to be sure remove and setPosition do what they did before. openSource changes from a private read-only argument to a public var backed by the same argument delegate. That is probably so the caller can set it when creating the fragment. I'll look at where the fragment is built.

There are edge cases. The move listener can fire often, and each call now does a projection and a distanceTo. That should be cheap, but it now runs per move. The radius is measured only east to west along the centre's latitude, as before. That behaviour doesn't change. Events still come only from listeners set up once the map is ready. The apply click still pairs with the latest camera change, so a click before any change emits nothing. When the map becomes unavailable, map is set to null and queued actions wait for the next onMapReady, as before.

A test should check that OnCameraMove and OnCameraChange give the same radius for the same camera. It should check that the interactor's radius label updates on moves, not only on changes. It should check that the hotel count and map items still follow only camera changes. It should also check that apply after a camera change sends the last change's circleRadius and bounds to the presenter.